The analytics bootstrap code no longer compiles. It still relies on two helpers that the project has moved away from. The process name it attaches to the common report fields comes from the settings toolkit. The check that tags crash stacks as coming from the live module is anchored on the live event class. Both need to point at their current homes so the build succeeds. Reports must still carry the process name, and live-related crashes must still be recognised and tagged as before.

In the bootstrap I see two dependencies on APIs the rest of the codebase has moved off. When the common report map is built, the process name is read through SettingsHelper.getProcessName(context) from the settings toolkit. In the crash-report path, a stack counts as live-related if it contains the package name of LiveEvent, or one of two other encoded markers. Neighbouring files are being moved to new names and locations in the same sweep, such as ConfigResponse moving to a wrapper package and the renamed accessors on the load state. So this file probably breaks once those older entry points are gone.

For the process name, I want ProcessNameUtils.getProcessName(context) from the app system package. It takes the same Context argument and should return the same string, so the report keeps its field. I still need to confirm it behaves the same when the name can't be resolved, for example by returning null rather than throwing.

For the crash check I only use the class as an anchor to read its package name at runtime. Any class in the live package works. LiveHelper sits in the same com.bytedance.sdk.openadsdk.core.live package, so the contains check matches exactly the same stacks. Using the class instead of a hardcoded package string means the check keeps following the package if it is ever renamed. The other two markers and the tag written into reportMap stay as they are. A test should show that a stack containing a frame from the live package still gets the live tag, that an unrelated stack does not, and that the process name field is filled in the common map.